The geo-fencing configuration loaded from JSON ignores the number of samples and the sampling time, even when the server sends them. Both values should be read from the configuration when present, so that sampling behaviour can be tuned remotely without shipping a new build.

Right now the JSON parsing in GeoFencingConfiguration picks up optional keys one at a time, each behind a has() guard: median percentage, max distance filter, the geo-conf version and others. The number of samples and the sampling time are not among them. Whatever the server puts under those keys is dropped, and the fields keep their existing values. I follow the same pattern here. If NUM_OF_SAMPLES is present I assign numOfSamples from getInt, and the same goes for SAMPLING_TIME and samplingTime. When a key is missing, the current value stays in place, which is how the neighbouring keys already work.

The NUM_OF_SAMPLES and SAMPLING_TIME constants, and the int fields, still need to exist with key strings that match what the server sends. Those probably live elsewhere in the class. getInt will throw if the value can't be turned into an int. That failure is probably handled by whatever already surrounds this parsing, but I need to check. A test should cover three cases: a JSON with both keys sets both fields, a JSON without them keeps the defaults, and the other fields still parse the same as before.